Clean up the redundant boolean ternaries in the analytics connection tracking. Where a boolean expression is wrapped in "? true : false" before being stored, it adds noise and trips static-analysis warnings. The recorded values must stay exactly the same. Similar cleanup may be needed in other files.

In AnalyticsService, both paths that build a connection record call setDescription_used. One sets direct_ip to true and the other sets it to false and records the ResponseWare session and instructor id. Each call passes "description != null && !description.isEmpty() ? true : false". The condition is already a boolean, so the ternary does nothing except make the line harder to read. I'll pass the expression directly in both places.

Behaviour must not change. The null check still comes first, and && short-circuits, so a null description never reaches isEmpty and still gives false. An empty string gives false. Any other string gives true, including one that is only whitespace, exactly as today. The comment saying that only a non-null, non-empty description counts as used stays accurate. Other files probably carry the same pattern and need the same treatment. A test should check description_used for a null, an empty and a non-empty description on both connection paths.